When a page offers several files, each one opens its own download sheet, so sheets pile up and the user cannot pick from all of the page's files in one place. When a Vimeo page lists two formats and both are downloaded, the two downloads can get mixed up: pausing or resuming one row in the progress screen can act on the other. Each page should have one sheet that lists every file it has offered, each listed once. Each format should pause and resume on its own. Tests should follow the real path a page takes to offer files.

Today `addEntry` builds a fresh one-item list for every offered file and shows a new `DownloadSheetFragment` each time. A page that offers two files therefore stacks two sheets. The existing sheet test never saw this. It builds two `DownloadEntry` objects by hand with times 1L and 2L and calls `newInstance` directly, so it skips the WebView and the activity's `addEntry`. I want the test to go in the way a page does: through the WebView's download listener. I'll add a small `offer` helper that calls `onDownloadStart` with a server url and then idles the main looper.

The activity will keep a list of the current page's entries and the url of the page they came from. A new page url clears the list. An offer with a download url already in the list replaces the old entry. The sheet shown before is dismissed and a new one is shown with a copy of the list. I considered updating the open sheet's adapter in place. Dismissing and re-showing is simpler, and the fragment count still pins down that only one sheet exists.

The rewritten test covers these cases. First it calls `loadInput` with a page address so the entries have a page url. Then it offers "my.clip.mp4" and "b.mp4" and asserts that the fragment manager holds exactly one fragment and that the sheet's header is visible. After the sheet is dismissed, it offers "b.mp4" again and asserts that the adapter still has two items, not one and not three. The mock server's body for an .mp4 path is the path from its last slash on. Because the first file is now served from "/my.clip.mp4", the expected contents of "renamed.mp4" change from "/a.mp4" to "/my.clip.mp4".

The Vimeo bug has a different cause. `VideoListFragment` builds each progressive entry with `Date().time`. Per the comment I'm adding there, that time is the key of the entry's task and its progress row. Entries built in the same loop can land on the same millisecond, so the two formats share a key. Offsetting each entry's time by its index in the list keeps the keys distinct without any new field.

The test for this needs downloads that stay in progress while I click. I'll add a "/slow/" branch to the dispatcher that serves 300,000 zero bytes throttled to 4096 bytes every 100 ms. The config gives 720p and 360p urls under that path. After both rows are tapped in the sheet, the test opens `ProgressActivity` and waits for both progress rows. It reads each entry's time through a helper that searches `downloadsRepository` by name. Pausing the 720p row must leave `DownloadTracker` with no task for that key while the 360p task remains. Resuming it must bring its task back, and pausing 360p must not touch 720p. At the end the test calls `s()` on the remaining task. That name is unclear, but it probably stops the task so no throttled download outlives the test. To find rows from this package, `TabsWait` and its `row` method need to become public.

Two related fixes come along. `DownloadWebViewClient.handleUrl` returns true for every url, which stops ordinary links from loading. It should return `isMedia`, and a test in another class should check that a plain link is loaded and sends nothing to the server. `loadInput` treats anything that matches a generic scheme pattern as a full url. That pattern catches "localhost:8080" and "example.com:8080/page", so they are loaded without "http://". It should pass through only "about:" addresses and text containing "://" unchanged, and add "http://" when the text has a dot or a host:port shape. `BrowserTest` should check both port cases.